The message pane can only ever show one line. Each call to addLine replaces the text of the last line, so earlier messages disappear. Every added line should stay visible, stacked in order. Each line should keep the pane's alignment, background, opacity and current foreground color.

Right now addLine reuses the single _label field. It sets that label's text and foreground to _color, then adds it to the Box again. A Swing component can only belong to one parent once, so re-adding _label does not create a second row. The pane ends up showing only the newest text, and the colour of earlier messages is lost too. The fix is to create a fresh JLabel for each line, built from _label's horizontal alignment, opacity and background, with the foreground set to _color. I keep _label as a template for the pane's styling and do not try to clone it. That way getBackground and similar accessors still have a single source to read from.

Because the lines now live as separate children, setOpaque and setBackground also have to update every child, not just _label. Otherwise a later style change would skip the lines already shown. The setOpaque loop casts each child to JLabel, so it assumes nothing else gets added to this Box. Other add paths still need a look. A test should add two lines and check that both remain, each with its own text and with the colour that was current when it was added. It should also check that changing the background afterwards reaches the existing lines.